When the last exercise of a day finishes, the exercise page only shows a "workouts finished" line and a done button. Users get no summary of what they just did: which day, how many exercises, the calories burned, and the exercise and rest time. Users want a proper result page at the end of the workout. The stored workout record should carry the same calorie figure instead of zero.

Today `finishAction`, when `session.isLast`, resets the timer, sets `waiting = true` and `dayStatus = -1` on `engineState`, and launches `saveWorkoutToDB`. The screen then falls into a branch that prints a finished text and a done button. `saveWorkoutToDB` inserts a `Workout` with its calories hard-coded to 0.0. Nothing describing the finished day reaches the UI state. So I add a `result` field of type `LayoutNode` to `ScheduleConfig`, defaulting to an empty node, and fill it in at the moment the day ends. It holds `planId`, `dayIndex`, the week as `dayIndex / 7`, `session.size`, `calcTotalVolume(session.workoutVo)`, the exercise seconds and `restSeconds`, with `justFinished = true`. The exercise seconds are elapsed time since `startTime` minus rest, the same formula the DB insert uses.

I compute the result synchronously, before launching the save. The coroutine then reads `engineState.value.result.calories` and stores a value that agrees with what the page shows. This is better than computing calories a second time inside the save. Then `ExerciseScreen` can return the result page as soon as `waiting` is set, in place of the old inline text. A test should finish the last exercise and check two things: that `result` carries the day, count and times, and that the saved `Workout`'s calories equal `result.calories`. I still need to confirm how `LayoutNode` maps `calcTotalVolume`'s value onto `calories`.